TextItemAdapter does not build cleanly. Its imports still point to the old app.listener and app.util packages, while OnItemClickListener, ClickGuard and ViewStyler are now used from listeners and util in the sibling adapters. Its Glide image chain and its click handler also call short methods with unclear meanings (W, j, i, g, f(h2.j_2.e), k()). The adapter should compile against the relocated classes and the public Glide and RecyclerView APIs, and its rows should keep loading images and reporting clicks as before.

When an item has an image, onBindViewHolder builds a Glide request. It sets the indicator from IndicatorHelper as the in-progress drawable and R.drawable.placeholder for the missing-URL and failed-load cases. It turns off animation and sets a disk cache option, all through single-letter calls that I can't check against Glide's real API. The holder's click listener passes k() to OnItemClickListener.onItemClick. In this context, k() can only sensibly be the holder's current adapter position. SwipeItemAdapter, ImageAdapter and SettingsAdapter use the same pattern, so I'm mapping the calls the same way in all of them. The indicator goes to placeholder, and the drawable resource goes to fallback and error. Animation is turned off with dontAnimate, and the cache is set with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The click position comes from getAdapterPosition().

Here I fully qualify DiskCacheStrategy, as ImageAdapter does, instead of adding an import, because this file only needs it once. The imports move to listeners.OnItemClickListener, util.ClickGuard and util.ViewStyler. app.recipe.Article and app.session.IndicatorHelper stay as they are. The click path keeps its existing ClickGuard.isBlocked() check and its null-listener check, and it still reads the listener at click time. The branch without an image URL is left alone. Other files that import the old packages probably still need a look. A test should cover two things. A click on a bound row should deliver that row's position, and no call should happen while ClickGuard blocks or when no listener is set. An image load should show the placeholder drawable when it fails.